The entity classes in com.prirorio.esysta.entity, including Item and its Device, mark their JSON fields with annotations named s3.a_2 and s3.c_2. Those names are unclear: a reader cannot tell which fields are serialized or what the quoted strings mean without digging. I want these models to use the standard Gson annotations for "this field is exposed" and "this is its JSON name", so the mapping is readable. The JSON keys must stay exactly the same, such as cloud_id, event_datetime and ble_sequence_number, so that sync with the server keeps working.

Today each serialized field in Item carries @s3.a_2, and most also carry @c_2 with a snake_case key. Examples are "cloud_id", "persist_datetime", "time_since_rtc_start_ms" and "device". The pattern suggests a_2 marks a field as included and c_2 gives its wire name. I want Gson's Expose and SerializedName to carry that meaning instead. The kind field has neither annotation, and I leave it that way, so it stays out of the JSON as before. The same applies to Device's local id. Fields such as uuid, deleted, locked and comment have no explicit name and keep relying on the field name.

I am replacing the annotations one for one and not reworking the models, for example by renaming fields so their names match the keys. That keeps every key string unchanged and keeps getters and database code untouched. In Item I follow the file's existing style: the name annotation is imported, and the expose annotation is written fully qualified, as s3.a_2 was. The other entity classes get the same treatment: Profile, OAuth, ApiError, DigaStatus, AppSettings, DataConsent, PrivacyConsentResponse and Device. Their enum constants, like the glucose units and the ApiError codes, now carry SerializedName too. Profile's comments ask that each enum's annotation text and constructor value stay identical, and I keep them identical.

I still need to check that the Gson instance is built so it honours Expose, probably by excluding fields without it. If it is not, fields like kind would start appearing in the JSON. I also need to find any remaining uses of the s3 annotations elsewhere in the project. A test should round-trip an Item, including its nested Device, through the configured Gson. It should assert the exact snake_case keys, check that kind is absent, and check that enum values such as "mmol/l" and "invalid_grant" deserialize to the right constants.